On the My Coupons screen, redeeming a code mostly works: the code is looked up, the confirmation dialog appears, and the "兑换成功" toast shows. After that, though, the list is reloaded in a way that stops its rows from responding. Tapping "use" on a coupon no longer opens the shop or switches to the mall tab. Redeeming a code should refresh the list from page one, and every row should stay usable. The coupon flows also need test coverage: the start-up popup, using coupons, redeeming a code, and picking a coupon at checkout.

In `MyCouponListActivity`, the nested success callback for the redeem confirmation shows the server message as a toast. If the code is 200, it then calls `initData()` to reload the list. That call seems to be the problem. `initData()` is the activity's general setup path, and it probably installs a new adapter on the RecyclerView or redoes setup without re-registering the row child-click listener. Either way, after a redeem, tapping the "use" button (`tv4`) on a row does nothing. This needs a closer look at `initData()` to confirm exactly what it rebuilds.

The activity already implements the SmartRefresh refresh/load-more interface, so it has `onRefresh`. That method is the designed way to start over from the first page and fill the adapter that already exists. Calling `onRefresh(smartRefresh)` after a successful redeem keeps the adapter and its listener in place. It also resets paging, so the new coupon shows up on top. I prefer this to patching `initData()` to re-attach the listener. That would leave setup code running twice and invite the same bug if anything else is added there later. It's a one-line swap, and I'll add a short comment saying why the refresh path is used, so nobody switches it back.

Some edge cases stay as they are. A blank or whitespace-only code must still show "兑换码不能为空" and must not hit `/api/Mine/excouponInfo`. A non-200 redeem result should still only show the toast and not reload. Rows also come in two kinds. A shop-specific coupon opens `MallDetialActivity` with `shop_id`. A platform-wide coupon moves the main ViewPager to the mall tab and finishes the coupon screen. Both of those must still work after a refresh.

For tests, I'll add a small `tapInRow` helper that fetches the BaseQuickAdapter, reads `getOnItemChildClickListener()`, and calls it with the row's child view and position. This mirrors how BRVAH 3 dispatches child clicks, and it fails loudly if the listener is missing. That is exactly the regression here.

The redeem test types "XN2026" and taps OK, then checks that `rand_num` reaches both `excouponInfo` and `getExcoupon`. It also checks the dialog's threshold and date text, the success toast, that the refresh requests `/api/mine/mineCoupons` with page "1", and that there are two rows. Most importantly, it checks that tapping `tv4` on row 1 afterwards still starts an activity with `shop_id` "12". It then resets the server, types a single space, and asserts the empty-code toast and that no lookup request was made.

I'll add two more tests for coverage. The first launches `MainActivity`, finds the `CouponDialog` among the shown dialogs, and taps "look". That should lead to `MyCouponListActivity`, whose rows show the expected texts. Tapping row 1's button opens the shop detail. Tapping row 0's platform coupon should set the main pager to item 3 and finish the coupon screen. The second builds a `CouponDataBean` with one shop entry and opens `CouponListActivity`. It checks the JSON sent as `data` to `/api/Order/canUseCoupon`, taps row 1, and expects result code 2020 with `coupon_id` "11", `money` "5", and the activity finishing.